The event reporter refers to Gson and RxJava through unclear short package and method names, such as f.l.c.Gson, g.a.Observer, and calls like .c(Schedulers.b()). It should use the standard public Gson and RxJava 2 APIs so it builds against the project's real dependencies and reads clearly. Sending reports in the background with callbacks on the main thread must keep working as it does today.

Both report calls, rd and re on the API service, chain .c(Schedulers.b()) and then .a(AndroidSchedulers.mainThread()) before subscribing an anonymous Observer<RegisterResponse>. That Observer keeps the Disposable so it can dispose it on either terminal callback. From the call shape and the main-thread argument, I read c as subscribeOn, b as the io scheduler and a as observeOn, so the intent is clearly "run on io, deliver on main". The imports from f.l.c and g.a.* are probably what stops this from compiling against the declared Gson and RxJava 2 artifacts. I'll point the imports at com.google.gson.Gson and the io.reactivex packages, and spell the chain out as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). I won't add a local alias or wrapper, because that would only keep the unclear names alive. The fire-and-forget semantics and the failure-only logging stay as they are.

The same pattern runs through ChannelFragment, FeedPageView and NewsDetailPresenter. They need the same mapping: Observable.create with ObservableOnSubscribe and ObservableEmitter, Observer, Disposable, and Gson.toJson in place of the short j_2/a forms. A check should pin down that the module compiles, that both reports still get sent off the main thread, that onNext and onError arrive on the main thread, and that the held disposable is disposed on completion and on error.